The EXO player mishandles several everyday sequences. Seeking right after play, before the stream is ready, stops playback and reports error -405 instead of seeking. Pausing and resuming, or seeking, resets the volume the user set to full. A paused player that is handed a different URL resumes the old stream rather than starting the new one. A video size change that arrives before the host attaches the view crashes. Asking for debug info also has a side effect on the player's debug state. These sequences should just work, so the app behaves predictably.

In `play`, `stop()` runs only when the player is not paused, so a paused player skips it no matter which URL comes in. Later it resumes whatever it already had loaded. A paused player should resume only when the incoming url equals `this.url`. Otherwise it has to stop and start fresh. I compare with `TextUtils.equals` so that a null on either side is handled. The null-player case still goes through `stop`, which does nothing in that case. The wrapper on the other side also has to reset its saved position on play. Otherwise the new stream could inherit the old one's offset.

`startPlayback` calls `setVolume(100)` every time `initPlayer()` succeeds. That includes a paused or seeking player that already exists, so each resume or seek throws away the user's volume. I check whether `player` is null before `initPlayer()` and reset the volume only for a newly built player. The seek path fails for a separate reason. Before the stream is prepared, `getDuration()` returns `C.TIME_UNSET`, a large negative value. Any non-negative target is greater than that, so the code takes the "past the duration" branch, stops playback and raises -405. The past-the-end check should apply only when the duration is known. Negative targets are still refused as before.

Two smaller problems are in the same file. `getDebugInfo` builds a new `ExoDebugInfoProvider` on each call, but it stores it in the `debugInfoUpdater` field. That probably clobbers whatever else the field is used for. The provider only needs to live for the call, so a local variable is enough. In `onVideoSizeChanged`, the layout is inflated without a root and has no parent until the host adds it. Casting and dereferencing `getParent()` then throws. I treat a missing parent as 0x0 and let the display-mode sizing go on with those values. Whether 0x0 gives a sensible layout until the next size change still needs a look.

A test should play a multi-second stream, seek to 5000 and set the volume to 50 before playback starts. It should then expect playback to start at a position of at least 5000. After a pause, the volume should still be 50, and mute and unmute should both work. Finally, playing a short stream while paused and then resuming should reach stream completion with no -405 error. That shows the new URL starts from its own beginning.